On the calendar user info edit screen, a score that is empty or not a whole number makes saving crash with an uncaught exception. The screen should stay open, tell the user that score must be an integer, and make no save or update request.

Right now onClick reads nick and score as text and calls Integer.parseInt(score) inside the setter chain, once for the new-record path and once for the update path. Empty text, non-digits, or a value outside the int range throws NumberFormatException, and nothing catches it, so the click ends in a crash. In update mode, setNick has already run on the passed-in calendarUserInfo before the parse fails. I parse score once, before choosing between save and update, inside a try/catch. On failure I call showShortToast("请填写整数: score") and return, so the record is not changed and no request goes out.

Both branches then use the parsed scoreValue. This matches the other edit activities, which follow the same parse-first pattern. A test should cover "", "abc" and "2147483648", checking that no save or update happens and that an existing record keeps its nick. It should also check that a valid integer still saves or updates as before.